When the server can't be reached, the forgot-password screen does nothing. Sending the code or resetting the password just fails silently, and the user never finds out why. Every failed network call on this screen should show the user a clear "网络连接失败,请稍后再试！" message so they know to retry later.

ForgotPwdActivity makes three OkHttp requests through StringCallback, and each has an empty onError. A transport failure, such as a refused connection, is swallowed, and the screen just sits there. The fix is to show ToastUtils.showCenterToast(mActivity, "网络连接失败,请稍后再试！") in each of the three onError handlers. I'm using the same centered toast the activity already uses elsewhere, not a dialog or an inline error view. ChangePwdActivity has the same empty onError, so it should get the identical message to keep the wording consistent. onResponse stays as it is, so server-side errors are still handled the way they are now.

For the test, I'll fill in a valid SMS code and matching passwords. Then I point OkHttpUtils.SERVER_PROPERTY at an unreachable local port, click btn_next, let the main looper idle, and assert that the latest toast text equals the message exactly. That confirms the reset path reports the failure and doesn't leave the user with nothing.